The presenter lifecycle hooks are called onPrepare, onRetry, onCancel and onDismiss, and the interface describes them as retry/cancel/dismiss handling. In fact they are relayed from the activity's or fragment's own lifecycle. These names mislead anyone overriding them, so each hook should be named after the lifecycle event it actually receives.

ActivityResultHandler declares onPrepare, onRetry, onCancel and onDismiss, and BasePresenter implements them. The base class already shows their real meaning. It logs "onResume" from onCancel, "onCreate" from onDismiss and "onPause" from onPrepare, and onRetry sets the destroyed flag. Subclasses lean on the same mapping, with comments such as "onRetry (destroy)". The cause is just naming. Adding lifecycle-named aliases next to the old methods would leave two names for each hook, so I rename them throughout: onPrepare becomes onPause, onRetry becomes onDestroy, onCancel becomes onResume and onDismiss becomes onCreate. I also rewrite the interface doc.

Every override has to follow the interface. The activities and fragments that forward their lifecycle calls probably need the same rename too. The rename must be mechanical so no behaviour moves. In this presenter, the old onRetry registers with EventBus and the old onDismiss unregisters. Under the new names that becomes registering in onDestroy and unregistering in onCreate, which is the reverse of the other presenters. I keep this rename behaviour-neutral and flag that pairing for a separate look. Its old comment, which claims the two calls are paired with onDismiss, would read wrongly under the new names, so I reword it to describe the registration on destroy.

A test should pin that onDestroy sets destroyed once. It should also confirm that each presenter's register and unregister calls still fire on the same forwarded lifecycle events as before.